StatMob has several throwaway locals that are assigned once and used straight away: the time suffix for the order ID, a cast copy of the first stored exception record, and the anonymous IDebug held before it is returned. They make the code harder to read. Tidy them away so that behaviour stays exactly as it is now.

In the order-ID path, StatMob computes `System.currentTimeMillis() % 10000` into `tmp` and then appends it to the dashless UUID. I can fold the expression into the concatenation. `%` binds tighter than `+`, so the remainder is still computed as a long first and then appended as text. The ID keeps the same shape. In the exception path, `tmpRecord` only exists to cast `bd.getLsRecords().get(0)` to `recordDataBase` before reading `getData()`. Calling `getData()` directly on the element compiles only if `getLsRecords()` is typed to return that record type. I still need to confirm that. If it returns a raw list, the cast has to stay.

In `getDebuger`, the anonymous `IDebug` is stored in `debuger` and then returned, so I can return it directly. None of this changes control flow, the `count == 0` handling, or when `SqlUtil.delRecords` runs. A test should check that generated order IDs keep the UUID plus remainder form, that a repeated exception still replaces the stored record and its occurrence count carries over, and that `getDebuger` still returns a working instance.